When the app is opened on a profiles file through a "view" intent, it asks the user to confirm importing it. That prompt comes back every time the activity starts again. Backgrounding the app and returning, for example, shows the confirm-import dialog again for the same file, and confirming it again could import the same profiles a second time. The import prompt should appear once per incoming file, not on every later start of the same activity instance. Only the profiles from that one confirmation should end up stored.

MainActivity checks `getIntent().getAction()`, and if it equals `Intent.ACTION_VIEW` it shows a ConfirmDialogFragment tagged "CDF" asking to confirm the import. The activity keeps the same intent across lifecycle transitions, so the action stays ACTION_VIEW indefinitely. If the check runs on a start or resume path (it probably does, given the symptom), every stop/restart/resume cycle reaches that branch again and offers the import again.

The simplest fix is to consume the action as soon as the prompt is raised. I set the intent's action to null right before showing the dialog, so later passes through the same code see no ACTION_VIEW and skip it. I could move the check into onCreate only, or keep a "handled" boolean. But a flag would need saving across recreation. Moving code changes more than needed. Clearing the action puts the "handled" state on the intent itself, so it stays with the activity. The intent's data URI stays as it is, and the import itself probably still reads it, so I need to check that the code that runs after the user confirms does not re-check the action. If it did, clearing the action would break the confirm path. A new ACTION_VIEW delivered through a fresh intent still triggers normally.

For the test, the existing `open` helper builds the activity with the view intent, confirms the "CDF" dialog, and returns the activity. The new test has to drive more lifecycle steps, so I change `open` to return the `ActivityController<MainActivity>`. The existing caller that needs the activity calls `.get()` on it. The new test opens a one-profile file, runs pause, stop, restart, resume on the controller, and asserts that no "CDF" dialog is found. It then reloads profiles from storage with `SstpProfile.loadAll(ctx, true)` and asserts exactly one profile exists. That confirms there is no second prompt and no duplicate import. The existing bad-file test still checks the "MDF" error message and zero profiles through the adjusted helper.